The data model classes, ColorItem among them, mark their JSON fields with the project's own SerializedField and SerializedKey annotations instead of Gson's. Their JSON binding should use Gson's standard annotations, so that Gson-based parsing maps keys like "rgb" onto the right fields.

ColorItem holds one colour from the rgbcolors.json asset as "#RRGGBB" text in a private field named rgb. That field is tagged with the project's own SerializedField and SerializedKey("rgb") annotations. Gson does not read these. If the parser is Gson, it is probably the field name that happens to match "rgb" here, not the annotation. In classes like ThumbUrls or ShapeCropItem, where camelCase fields meet snake_case keys, the key would be lost. I am replacing them with Gson's Expose and SerializedName, keeping each key string the same. That keeps the JSON contract and makes the mapping explicit to the library doing the work.

The same swap has to happen across the data classes: ColorListResponse, CategoryGroup, CategoryGroup2, ImageItem, ShapeCropItem, ThumbUrls, Category, ImageRatioResponse and FontItem. The doc comments that name SerializedKey should be updated too. Expose only takes effect if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder setup still needs a look. Whether the old annotation classes still have users also needs checking. A test should parse sample JSON and check that rgb, image_url/thumb_url and "data" into category_list land on the right fields.